Swiping three or more pages away in the sticker pager and then coming back shows a page with its stickers repeated, and the grid grows each time this happens. Every page should show exactly its own set of stickers however often the user leaves it and returns, so that browsing the pager does not fill it with duplicates.

Each tab fragment fills its list in the view-creation code by looping over its id array, for example tab1_id into tab1arrayList, and creates a fresh object per id. That list outlives the view. It is probably a field or static that survives when the pager destroys a page's view and the fragment stays in the manager. So when the view is made again, the loop appends a second copy on top of the first. The same pattern runs through all six tabs. Tab5 uses tab8arrayList and tab8_id, names whose meaning is unclear, so I'll keep them and just apply the same fix there.

The smallest fix is to clear each list right before the loop refills it. I could skip filling when the list is already non-empty, but clearing keeps the loop as the single source of the contents. It also avoids stale entries if the id array ever changes. Replacing the list with a new one would also work, but that needs a check that nothing else still holds the old list, so clearing is easier to reason about.

The test should load each page, jump three pages away, which should be past the pager's retained range so the page's view gets destroyed, and then come back. After that it should look the fragment up by its "android:switcher:" tag and assert the RecyclerView adapter count against the expected per-page counts: 44, 36, 28, 26, 24 and 40.